The board category screen still relies on ActionBarSherlock for its menu and search box. It also shows board search results by swapping adapters on the same ListView that holds the categories. Board lists elsewhere in the app are moving to RecyclerView, and the shared board list adapter is moving with them. This screen needs to follow.

Searching should show matching boards in a proper RecyclerView list. Tapping a result should still open that board's article list, recorded as coming from search. Clearing the search should bring the category list back. Only one of the two lists, or the loading spinner, should be visible at a time.

Today the fragment has a single `ListView` plus a progress bar. `switchToBoardList` points that list at `boardListAdapter` and installs an `OnItemClickListener`. The listener casts the clicked item to `ForumBoard` and starts `ArticleListActivity.CreateIntent` with `IAnalyticsService.ForumBoardFrom.search`. `switchToCategoryAdapter` later puts the category adapter back and its own listener, which casts items to `BoardCategory`. The menu and `SearchView` types come from `com.actionbarsherlock`.

The shared `BoardListAdapter` is turning into a RecyclerView adapter, the same way the favourites list in the forum view now uses `BoardListAdapter.OnBoardClickListener`. Once that happens it can no longer be handed to a `ListView`, so the swap-adapter approach stops compiling. I could convert the category list too and keep a single view. That would drag `BoardCategoryListAdapter` and its `BoardCategory` click handling into the migration as well. Instead I keep the categories in the existing `ListView` and add a second view, `boardListView`, as a `RecyclerView` with a `LinearLayoutManager`. The board adapter is created once, attached once, and given a click callback. The callback looks up `boardListAdapter.getItem(position)` and opens the article list with the same search attribution as before. The lambda reads the field only at click time, so it is assigned by then. The menu and `SearchView` imports switch to `android.view` and the support v7 `SearchView`. I still need to check that the `onQueryTextChange`/`onQueryTextSubmit` signatures line up with the v7 interface.

Since there are now two lists, visibility has to be managed explicitly. During the search's pre-execute step I hide both lists and show the spinner. `switchToBoardList` only calls `reset(boards)` on the adapter, hides the `ListView` and shows the `RecyclerView`. It no longer touches adapters or listeners on the `ListView`. `switchToCategoryAdapter` shows the `ListView`, hides the `RecyclerView` and the spinner. Whether the spinner is hidden on the board-results path depends on the caller, and I should confirm that. The `ListView` is never given the board adapter now, so the category listener's cast to `BoardCategory` never meets a `ForumBoard` row.

Other things have to move alongside. The fragment's layout needs a `RecyclerView` with id `boardListView` next to `boardCategoryListView`. `BoardListAdapter` needs the callback constructor plus `getItem`. The daemon's `searchBoard` is being called with only the query now, so its signature has to match. The comment above that call still says at most BOARD_PAGE_SIZE (30) boards are requested. That needs revisiting, because the call no longer passes a limit. I should also check whether the `AdapterView` import is still needed for the category listener.

A test should pin down these behaviours:
- A submitted query shows only the recycler, with the returned boards.
- Tapping a row starts `ArticleListActivity` for that board, tagged `ForumBoardFrom.search`.
- While loading, both lists are gone and the spinner is visible.
- Clearing the query restores the category `ListView`, hides the recycler, and category taps still open the right category.
- A second search after returning to the categories reuses the same adapter and shows fresh results, not stale ones.